The support menu test in MenuJobsTest stops once a message has been sent from a new ticket. It never goes back to the support screen to check that the new ticket shows up in the list, placed under the toolbar. It also never covers a support link that names a ticket type, which should open a new ticket of that type. Both are paths real users take, and a regression in either would pass unnoticed today. The test should cover the whole round trip and the deep-link path, and save a snapshot of the support list.

Today supportCreatesATicketOfAServerTypeAndSendsAMessage opens the support screen from the main menu and taps add_ticket. It waits for the bottom sheet of ticket types, opens a TicketActivity, sends a message and snapshots the ticket screen. The FeedBackActivity is built with setup().get(), so the test keeps only the activity and loses its controller. That means it cannot pause, stop or later resume the support screen. The type row is not tapped on the real list either. The test creates and binds its own view holder, then taps that detached view.

To check the list after the ticket is created, I need the support screen to go through a real back navigation. So I keep the FeedBackActivity controller as feedbackScreen. Before building the TicketActivity I call pause().stop() on it. When the ticket part is done I destroy the ticket screen and call restart().resume() on the support screen. The support screen probably refreshes its tickets on resume, so the new ticket should come back from the stub server. I could rebuild a fresh FeedBackActivity instead, but that would test a cold start, not what a user sees on returning.

For the type tap I use findViewHolderForAdapterPosition(0) on the list that is actually laid out. A hand-built holder may not have the click listener the adapter attaches in the real flow. Tapping the displayed row is what the user does. If that holder is null, the test should fail loudly at that point, not pass by accident.

After resuming, tickets_list may load asynchronously. I settle up to 30 times while childCount is zero, then check the first row's title_item_feedback text. I expect it to be "Trip", which I take to be the stub server's name for the type picked first. I also assert that the title sits below tool_bar with assertArrangedDown, because the list hiding under the toolbar is exactly the layout bug worth guarding. The test snapshots the screen as "FeedBackActivity".

For the deep link, I destroy the support screen and start AppLinkActivity with an ACTION_VIEW, BROWSABLE intent for priravik://app?action=feedback&createticket=3. The first thing it should start is FeedBackActivity. Building that from the forwarded intent should immediately start TicketActivity. I check that the started intent carries a KeyValue under "ticket_type_extra" whose key is "3". That extra name and the parcelable type need checking against TicketActivity. This pins down that the link's type really reaches the new ticket, not just that some screen opens. The test needs imports for KeyValue, plus Intent, Uri and AppLinkActivity if they are not imported already.

The test name and the class KDoc should describe the longer flow: the ticket is listed afterwards, and a link opens a ticket of its type. One thing to watch is nextScreen(). It has to consume started intents in order, so leftovers from the earlier steps must not be picked up as the linked screen's intent. Destroying the earlier screens before firing the link should keep that order clean.